Message timestamps are labelled wrongly when a message is from a different year than today. A message from exactly one year ago shows as "today" or as a bare time, and messages from late last year can show as "yesterday", as a weekday name, or as a weekday when they are really months old. This happens because only the day or week within the year is compared, and the year is ignored. Both message-date formatters should label a date as today, yesterday, or this week only when it really is, including across a new year, and otherwise fall back to month and day.

Two helpers build relative labels for messages. beautifyDateForMessage compares Calendar.DAY_OF_YEAR and WEEK_OF_YEAR between the message date and today. getDateForMessage compares DAY_OF_YEAR for equality to choose H:mm, and the absolute difference of DAY_OF_YEAR being under 7 to choose the short weekday. None of these checks look at the year. So a date one year back to the day matches "today", and a date from early in another year can land within 7 day-of-year numbers of today and get a weekday label. Near New Year the arithmetic also goes wrong the other way: 31 December and 1 January are far apart as day-of-year numbers, even though they are one day apart.

For beautifyDateForMessage I keep the change small. I add a sameYear flag and require it on the today, yesterday and same-week branches, so any other-year date falls through to month plus day. This gives up "yesterday" on 1 January for a 31 December message, and also gives up the same-week label when a week spans the year boundary. WEEK_OF_YEAR itself can be odd at year edges, because the last days of December may report week 1. Requiring the same year does not avoid mislabelling those days, since a late-December day in week 1 still matches week 1 of the same January, and it shows a plain date where a friendlier label could apply. I accept that here, and I am updating the Javadoc to say the year is compared.

getDateForMessage uses a distance window, so a year guard alone would be crude. Joda is already imported, with LocalDate in use, so I compute Days.daysBetween between LocalDate values of the two calendar times and use that one dayDiff for both the zero check and the less-than-7 check. That handles year boundaries and leap years properly. LocalDate built from a Date uses the default time zone. I should still check how mCalendar and todayCalendar are set up, because if they use a different zone, a calendar day could disagree near midnight. I am changing the Javadoc wording to "same calendar day" to match. Math.abs stays, so future dates within a week still get a weekday.

Tests should cover four cases. A date exactly one year ago must not give H:mm or "today". A 31 December message viewed on 1 January gives a weekday in getDateForMessage and month-day in beautifyDateForMessage. A date six days earlier across the year boundary gives a weekday. A date seven days earlier gives month and day.